Widget's method for putting something over a widget is named as if it set label text. Every caller actually passes an image name, such as "like_filled.svg", "open_arrow.svg", "close_arrow.svg" or the theme's button image name. The misleading name makes call sites hard to read and invites someone to pass real text. Rename the method and its backing field so they say they carry an overlay image. Behaviour stays unchanged.

Today Widget holds a lazily created Sprite in `labelView`. `setLabelText(String)` creates that Sprite on first use, attaches it to `innerContainer` and calls `setText` on it, then runs `layoutOverlay()`. The layout code sizes the sprite to the transform size and centres it, offset by `offsetX`/`offsetY`. The value passed in is always an image file name, so "label text" is just a wrong name. It clashes with the caption (`captionView`) and with `setLabel`, which ButtonControl callers such as `addSlider` also use. I'm renaming the field to `overlayImage` and the method to `setOverlayImage(String image)`, and updating the Javadoc and the comment about lazy creation. I'm not adding a new API or a deprecated alias. The Sprite call stays `setText(image)`, because renaming Sprite's own API is outside this scope.

Every caller has to move together: ButtonControl's constructor, ControlGroup.addSlider, PlayScreen's like button and the two arrow toggles in GameBrowser. I still need to search for any other use of the old name, because Widget is abstract and subclasses may call it. Nothing should change at runtime. A test should check that calling `setOverlayImage` twice reuses one Sprite and leaves it sized and centred the same as before.